The purchase-date picker on the sales invoice screen reads and sets Calendar fields by raw integers such as 1, 2 and 5. A comment has to explain what each number means, and a reader who does not know the values cannot check that the dialog opens on today or that it is limited to the current month. The code should make those fields clear on its own. Behaviour must stay exactly as it is.

In the click handler for SalesInvoiceActivity, the code takes today's year, month and day from Calendar.getInstance() and passes them to a DatePickerDialog whose listener is PurchaseDateSetListener. It then sets the picker's min date to the first day of the current month and its max date to the last day, using getActualMinimum and getActualMaximum. Each of these calls uses a bare integer field id. The comment over them exists only to say that 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH, and the min and max calls use 5 with no note on what 5 means.

I am replacing every number with the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH. The constants have the same values, so the compiled result and the runtime behaviour are unchanged. I could instead leave the numbers and expand the comments, but comments can drift from the code, while a named constant cannot point at the wrong field. The comment about field numbers shrinks to the one fact that still matters: MONTH is zero-based, which is what the dialog expects, so nobody adds one to it later.

Edge cases are the same as before, because nothing runs differently. That includes 28-, 29-, 30- and 31-day months, since getActualMaximum already handles them. Other branches of this listener, and other files, probably still use raw field numbers and need a look. A test should check that the dialog opens on today's date, and that its min and max are the first and last day of the current month, including February in a leap year.